The avatar upload test sets up the S3 address and a permissive security policy by itself, inside the test class. Other uploads in the app, such as chat images and refund photos, need the same setup, and each test would have to copy it. The S3 client is also cached for the whole process, so a later test could reuse a client pointed at an earlier test's server. The S3 setting should be in place for every job test without extra work. The avatar test should also check that the file stored on the server is really the app's compressed JPEG, not just that some object exists.

Right now ChangeAvatarTest does its own setup. A @Before swaps the JVM Policy for one that allows everything, because FileUtils.deleteFile consults the SecurityManager after the upload and the JVM's default policy would refuse the delete. The test sets "fawholesale.s3.url" to the server's base URL inside the test body. An @After clears that property and restores the saved policy. This works for one test, but the S3 client is cached for the app's process by S3ClientProvider. Each test builds a new app and a new server, so a client cached by an earlier test keeps that test's endpoint. Any other upload test, for chat images or refund photos, would also have to repeat all of this.

So I am moving the setup into the shared base, ServerTest. There it sets the s3 property next to the API one. It uses reflection to null S3ClientProvider's cached "s3Client" and "transferUtility" fields, so each test gets a fresh client. It also installs the allow-everything policy, and the @After clears the s3 property. One option would be a helper that each upload test calls, but every test gets a new server anyway, so setting this up per test in the base costs little and removes a trap.

One trade-off: the base does not put back the previous policy. The permissive policy stays for the run, which probably matches how Android behaves anyway. With all of that in the base, ChangeAvatarTest loses its @Before and @After, the Policy, Permission, ProtectionDomain, Before and After imports, and its own setProperty call. I also import ShadowActivity so the pick variable does not need the fully qualified name.

The test should pin down what was actually uploaded. Asserting only that the object exists would pass for any bytes. I will take the stored object with !!, so a missing object fails the test, and assert that its first two bytes are 0xFF and 0xD8. Those bytes start a JPEG, which shows the app's compressed output reached the server. The existing checks stay as they are: the URL prefix under /uploads/user/header/, and the account keeping the new avatar URL.